The OAID lookup builds its async step by casting `resultLoader.proxy` to an unclear crash-reporter class, `com.tencent.bugly.proguard.F_2`, and calling its `b` method. This couples id loading to an unrelated library's internals. The step should be built with standard RxJava instead, and behave the same.

In `OaidResultConsumer`, the code wraps the `ClashCallable(resultLoader, 5)` in a `Single` by casting `resultLoader.proxy` to `F_2` and calling `b(callable)`. It then observes on the main thread and flatMaps through a kind-1 `OaidSdkStep`. The cast is the only reason this file imports the bugly class. It is also fragile: if `proxy` ever holds something else, this fails with a ClassCastException. I'll use `Single.fromCallable(callable)` and keep the main-thread `observeOn`, the flatMap and the AutoDispose scope as they are. I'm not keeping an indirection through `proxy`, because nothing here needs it beyond producing a Single from a callable.

One edge case is threading. Whatever scheduler `F_2.b` may have applied goes away, so the callable probably now runs on the subscribing thread. That still needs a check against what the OAID SDK call tolerates. The same replacement belongs in `OaidSdkStep`'s reload path and in the other callers that cast to `F_2`. Tests should confirm that the id string or the permission request still reaches the main thread and that callable errors still reach the consumer.